Robolectric tests that model an app start through the test host share state across tests. The database helper singleton from an earlier test survives into the next one. A later test therefore works against a stale database connection that no longer matches the fresh application. Each simulated start should behave like a new process, with no leftover database helper.

Today, Host.start() takes the application from RuntimeEnvironment, clears the services map, sets the system clock to real time, and makes the async task executor run inline. It never touches the DbHelper singleton. Robolectric gives each test a new Application, but static fields in the app's classes are probably not reset in the same way. So DbHelper's "instance" can still hold a helper tied to an earlier test's context and database. A real process start would begin with that field null.

I'll clear the field by reflection inside start(), before anything opens the database. That keeps production code free of a test-only reset method. The cost is that renaming the field breaks the tests at runtime, not at compile time. To make that failure loud, I'll wrap ReflectiveOperationException in an IllegalStateException. I still need to check whether other singletons in the project carry state across starts the same way. A test should start twice in one run and confirm the second start gets a fresh database without the first test's rows.